The Koin view-model module binds DispatchersProvider to DispatcherProviderImpl, an implementation that is no longer the one the app should supply. The binding should point at the dispatcher provider in the utils package instead. That way every view model resolving DispatchersProvider gets a consistent implementation, and the module's explanatory comment names the right class.

Right now the module registers a factory for the DispatchersProvider interface that builds a new DispatcherProviderImpl on each resolution. The comment above it explains that constructors must declare the interface type, and that each resolution creates a fresh instance instead of sharing one. I want the binding to build CoroutineDispatchersProvider from com.alvalin.fiskerapp.utils instead. That package already supplies the DispatchersProvider import. So I am adding that import, switching the factory body, and updating the comment to name the new class.

I keep it as a factory bound to the interface and do not make it a single. That keeps the current per-resolution behavior, and constructors declaring DispatchersProvider need no change. viewModelOf resolves parameters by type, so the view models are unaffected. I still need to check whether DispatcherProviderImpl is used anywhere else, and whether it should be removed in the other files being changed. I also need to confirm that CoroutineDispatchersProvider has a no-argument constructor. A Koin module check test should confirm that DispatchersProvider resolves to CoroutineDispatchersProvider.